The person match rule and organization match rule 2 each carry their own copy of the tail of scoring. That tail counts identifications and addresses in, builds the suspect, caps the match and non-match relevancy scores, and sets the match engine type. The two copies are line-for-line the same apart from which party they read, so a fix to one can easily be missed in the other. I want a single place that does this scoring for both rules, and the suspects the rules produce must stay exactly as they are today.

Today PersonMatch compares names and birth dates into matches and differences. It then calls compareIdentifications and compareAddresses, adds one to matches or differences depending on the sign of each result, and creates a TCRMSuspectBObj. It sets on that suspect the person's control, a match score of min(matches, 3), a non-match score of 1 + min(differences, 2), and MATCH_ENGINE_TYPE. OrganizationMatch already reaches into PersonMatch for the two compare helpers, but it repeats the rest with its own copy of the engine type constant, "1". That constant has to stay equal to PersonMatch's value by hand.

I'll move that tail into a package-level static method on PersonMatch, since the compare helpers and MATCH_ENGINE_TYPE already live there. It will take a TCRMPartyBObj for the party and the candidate, plus the running counts. The tail only uses getItemsTCRMPartyIdentificationBObj, getItemsTCRMPartyAddressBObj and getControl, which both the person and the organization objects offer through the party type. So widening the parameter type should need no casts. A separate helper class is another option, but with a single shared constant, keeping it beside the helpers it calls seems the smaller step.

OrganizationMatch then calls this method and drops its MATCH_ENGINE_TYPE constant and its suspect and factory imports, and PersonMatch gains the TCRMPartyBObj import. The behaviour to pin down in tests is that the scores stay capped as before. A matches count above 3 still gives "3", and many differences still give "3" on the non-match side. A zero result from a comparison still counts toward neither side. An organization suspect should still carry engine type "1" and the organization's control, which I should check against PersonMatch's constant value.